After a successful password retrieval, the screen that opens the main screen does so from a background callback that it turns into a looper thread. The navigation should happen on the main thread. That way the app reaches the main screen reliably and the worker thread is not left blocked forever.

In the success branch of the retrieve callback, RetrieveActivity saves isSigned, userName and Password through SharedPreferencesUtils. It then calls Looper.prepare() on the current thread, starts MainActivity, finishes itself, destroys LoginActivity through DestroyActivityUtil, and calls Looper.loop(). That callback probably runs on a network worker thread. Looper.loop() never returns there, so the thread stays stuck after navigation. A second prepare on the same thread would throw. Starting and finishing activities also belongs on the UI thread.

I'll post the three navigation calls to runOnUiThread and drop the prepare/loop pair. I'll leave the preference writes where they are, since they don't need the UI thread. I'll also keep the failure path's ToastUtil.showLooperShort as is; it is a separate helper and probably handles its own looper. A test should check that MainActivity launches on the main thread after success, that LoginActivity is destroyed, and that the callback thread returns.